The sticker screen's base binding class still expects the old panel binding and the old sticker view model type. The text sticker screen's layout includes a `bottom_view_text_sticker` panel and is driven by `PEStickerViewModel`. With the old types, a concrete binding for that screen cannot pass its included panel or state through the base. The base should accept the types the screen actually uses, so the text sticker screen can be bound and given its state.

Today `StickerBinding` declares its `stickerPanel` field and matching constructor parameter as `StickerPanelBinding`. It also holds a bindable `state` of type `StickerViewModel` and declares an abstract `setState(StickerViewModel)`. The concrete binding for `fragment_text_sticker` maps its included `bottom_view_text_sticker` layout to a `BottomViewTextStickerBinding` and hands it to the base constructor as the second mapped argument. Its `setState` and `setVariable` work with `PEStickerViewModel`. Against the current base none of that type-checks: the override signature doesn't match and the panel argument has the wrong type.

The fix is to retype the panel field and constructor parameter to `BottomViewTextStickerBinding`, and to retype the `state` field and abstract setter to `PEStickerViewModel`. Parameter order stays as it is, because subclasses depend on it to land views in the right fields. I prefer this to a generic base or a cast in the subclass, because the base is meant to describe exactly one screen's shape.

Other callers that pass `StickerViewModel` or reference `StickerPanelBinding` through this base probably need updating; I still need to search for them. A test should inflate the text sticker layout, check that `stickerPanel` is the included panel binding, and check that `setVariable` with the state id accepts a `PEStickerViewModel`.